The helper in HomeActivity that the settings screen uses to open its sub-screens (language, alarms, test, connection, security, suggestions, terms, version, device settings) is named as if it does not add to the back stack. In fact it does, so pressing back returns to settings. The name says the opposite of what happens, which misleads anyone reading or adding navigation code. I want the helper to carry a name that says it adds the screen to the back stack, with every caller updated and navigation behaving exactly as it does now.

In HomeActivity, openFragmentNoBack replaces the flFunciones container and calls addToBackStack(null) before committing. Its own comment admits this contradicts the name and points to openFragment as the variant that does not add to the back stack. This settings fragment calls the helper from every click handler: device settings with the IMEI and DIMEN arguments, language, alarms, test, connection, security, suggestions, terms and version. All of these already give working back navigation. The only problem is the name, and it matters because someone choosing between this helper and openFragment could easily pick the wrong one.

I could instead make the behavior match the name by dropping addToBackStack. That would break back navigation from every one of these screens and from the other callers, such as the inbox, notification center, request-service and button screens. The non-HomeActivity branch in ChatRoomAdapter also adds to the back stack, which shows that back navigation is the intent. I could also keep the old name as a deprecated alias, but that leaves the misleading name available to future code. So I am renaming it to openFragmentWithBack and trimming the comment to the note that openFragment replaces without adding to the back stack. The body stays the same.

The rename has to reach every call site, including the Kotlin adapters, or the build fails. The compiler should catch any I miss, but I still want to search for the old identifier, including in any files that use it reflectively or in comments. Nothing at runtime should change. A test, or at least a manual check, should confirm that opening any sub-screen from settings, for example the language screen, and pressing back returns to settings. It should also confirm that screens opened through openFragment still do not leave an entry on the back stack.